Several small robustness problems in TMapData need fixing. First, when parsing the "result" response throws partway through, the input stream and its reader are never closed. Second, the autocomplete cache behind addAutoName and getAutoName is touched from several threads with no coordination, so its size cap and lookups can misbehave. Third, the area-dong search sends the wrong page number whenever pageSize is below 1 or above 200. Fourth, a POST download crashes when no connection can be opened. Each case should fail cleanly or behave correctly instead.

In the "result" check, the code parses the reader, reads the first child of the first "result" element, and only then closes iStream and isReader. Parsing can throw SAXException, which is caught further out. A null item or child would throw too. In either case the close calls are skipped and the streams leak. I will put the parse and the "OK" check in a try and move both MapUtils.closeStream calls into a finally. I keep the existing null checks and the outer catch blocks as they are, so the method's result does not change.

addAutoName evicts the first key once autoName.size() is over 9, then puts the new entry. The comment says this drops the oldest, which probably relies on the map keeping insertion order. Two threads running this together can both pass the size check, or one can iterate keys while the other writes. I will synchronize on autoName in both addAutoName and getAutoName so the check, the eviction and the put happen as one step and reads see a consistent map. I am not swapping the map type, because I can't see its declaration here and a drop-in concurrent map would probably lose the ordering. Any other place that touches autoName directly still needs a look.

The page parameter for the area_dong search was guarded by pageSize instead of curPage, which looks like a copy-paste error from the count block above. It forced page 1 or 200 based on the page size. The simplest correct fix is to always append curPage and leave the count clamping alone. Whether curPage needs its own bounds is worth checking against the API. getDownloadFromPostUrl calls conn.getResponseCode() without checking for null, so I will return the still-null doc early when HttpConnect hands back no connection.

Tests should check that the streams close when parsing fails, that the URL carries curPage for pageSize values of 0 and 300, that a null connection yields null rather than an exception, and that concurrent adds never leave more than ten entries.